In phone verification, going back from the code step to the number step leaves the skip button hidden. On first entry the number step offers skip, so after going back the user can no longer skip. Going back should make skip visible again, as it is on first entry.

When PhoneVerificationActivity swaps in a ConfirmPhoneNumberFragment, it hides the back button. It then shows skip only if appManager.isPhoneVerification() is true. The comment there says the same. But onCreate shows skip when isPhoneVerification is false, so this condition is inverted. In the flow the test exercises, the number step shows skip at first, the code step hides it, and going back leaves it hidden. The fix is to negate the condition so it agrees with onCreate, and to correct the comment. I am not adding a separate visibility rule, because the number step should look the same whether it is reached first or by going back. Every other step keeps its current behaviour of showing back and hiding skip.

I also want a Robolectric test in PhoneVerificationTest. It calls sendNumber(), asserts skipButton is GONE on the code step, clicks backButton, and then asserts skipButton is VISIBLE. That needs an import of android.view.View for the constants. The test relies on the AppTest setup having isPhoneVerification false. That is probably the case, but I should confirm it.